A page-switch request to the native header whose first comma-separated field has no "=" (for example "page" or ",") currently crashes the app with an index error. Such malformed requests should just be ignored, leaving the current page as it is.

Today the handler takes the first comma field of args, splits it on "=", takes element 1 and cuts that at the first "&". The comment already admits the split throws when the field has no "=". There is a second, quieter failure. With the default limit, Java's split drops trailing empty strings, so an args like "," yields an empty array and even element 0 is out of bounds.

I'll split on "," with a limit of -1 so element 0 always exists, then split that field on "=" and return early if fewer than two parts come back. That covers "page", "page=", "=" and an empty field, since split returns fewer than two parts in each of those cases. I prefer an explicit length check to catching ArrayIndexOutOfBoundsException, because it keeps the intent readable. The rest, including the early return when the requested id equals the active page, stays as it is, and I'll update the comment to say nothing happens. Tests should feed "page", ",", "page=" and "page=P001&x=1,y". The first three should return quietly and the last should still give "P001".